The generated view bindings, including the one for the partner advertisement view, call view-lookup helpers whose single-letter names say nothing about what they do. The same kind of lookup also appears under different letters in different bindings. These calls should read clearly, so a reader can tell a required lookup from a cast, with behaviour unchanged.

The partner advertisement binding uses two helpers. `Utils.a` looks up a view by id, with a text that names the field or method it is for. `Utils.c` casts an already-found view to a given class. The ad image is looked up once, cast to `ImageView` for `target.image`, kept in `adImage`, and given a debounced click listener. `closeLayout` is bound as a plain View. The close image is looked up only to get its click listener and is kept in `closeImage`. The logic is fine, but the names are unclear. Other bindings use `a` in one place and `e` in another for what looks like the same required lookup, so the letters cannot be trusted.

I will switch these calls to `findRequiredView` and `castView`. The companion bindings move to `findRequiredViewAsType` in the same way, so every binding speaks one vocabulary. I am renaming the call sites rather than adding comments, because comments would not fix the inconsistency between files. The arguments stay identical.

I still need to check that `Utils` exposes these methods with matching signatures. I also need to find any other callers of the old names.

A test should confirm three things. First, the image and close layout bind to the right views. Second, clicks still reach `onAdClick` and `onCloseClick`. Third, a missing required id still fails, probably with the descriptive text.